MainControl exposes `getRoot()` and `getTree()`, but these exist only so that the GUI tests can reach the main window's tree. The accessors are to go away. The tests in StatusPanelTest, and in the other GUI test classes, still need to find nodes such as Platform/receiver and select them. They should do that through the application's main view, not through MainControl.

Right now StatusPanelTest finds its waveform nodes by calling `Gui.node(Gui.node(Gui.main.getRoot(), "Platform"), name)`. The `Gui.select` helper selects through `main.getTree()`. Once those two MainControl accessors are gone, neither call compiles. The tree these tests drive is the one in the application's view. `Gui.select` can reach that tree through `FenveniaApp.getApplication().getView().tree`. The root can come from the same tree's model by casting `getModel().getRoot()` to `NodeObject`. That assumes the view's tree really has MainControl's root node as its model root, which I still need to confirm. I put this in one static `Gui.root()` helper so that each test call site needs only a mechanical swap.

In StatusPanelTest I swap the three lookups: receiver, loopback and transmitter. I leave the test logic alone. The disconnect/connect sequence and the expected log text "Error loading waveform loopback: Platform Platform not connected." stay as they are. The same swap is needed in FenveniaAppTest, GraphViewsTest, StatViewTest, PlatformDiagramTest, WaveformInfoViewTest, WaveformParametersTest and PanelsTest. After the change, these tests should still find the Platform children and select them exactly as before.